The perf dependencies module hands out a FirebaseInstallationsApi, but the field, getter, provider method and doc comment all call it the "transport factory." The name misleads anyone reading the wiring about what object is being injected. The names and comments should describe the installations API, and behaviour should not change.

Today the provider's get() delegates to proxyProvideTransportFactory, which calls PerfDependencies.getTransportFactory() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The declared type everywhere is com.google.firebase.installations.FirebaseInstallationsApi, so only the naming is wrong. I'll rename the static proxy to proxyProvideFirebaseInstallations and point it at getFirebaseInstallations(). In PerfDependencies, the field, constructor parameter and getter get the same rename, and the provider's class doc comment will talk about the installations API.

I'm keeping the class name TransportFactoryFactory for now. Renaming it would touch create() callers and the generated component wiring, which I still need to look over. Any other callers of proxyProvideTransportFactory or getTransportFactory will need updating too. There are probably few of them, since the getter is package-private. The null check and its message stay exactly as they are. A test should confirm that get() returns the same instance passed to the PerfDependencies constructor and still throws with that message when it is given null.